Tapping the action bar's side-panel button behaves wrongly. In game stage it should show the dialog of edited tracks. Outside game stage it should briefly show the current song's name and open the panel of played tracks or channels. Today it follows the unrelated quick-menu setting and shows a fixed view title.

In the kind-0 branch of ActionClickListener, the click handler tests MidiSong.quickMenuEnabled. When that is on, it opens instance.sidePanel. When it is off, it sets the view icon, sets the title to UiHelper.viewTitle, posts ShowCompassRunnable after 3000 ms and adds sidePanel to the host. The click should depend on the game stage, which the menu_composer item toggles and stores under "GAME_STAGE". The former flagB is being renamed gameStage across the code, so I branch on MidiSong.gameStage. In game stage I call noteEditor.showEditedTracks(instance). Otherwise I keep the icon and the 3000 ms restore, but I title the bar with MyApp.lastMidiName and call instance.onPlotChanClick(v) so the existing plot/channel panel opens. I do not keep a separate path for sidePanel.

lastMidiName could be null or empty before any song is loaded, and that probably needs a look. I still need to check that onPlotChanClick accepts this view. A test should show that the click follows gameStage and no longer quickMenuEnabled. It should also check that the song name appears as the title and that the normal title comes back after the delay.